The generated view-binding classes, such as TutorialCoverBinding, override lifecycle methods with the unclear names j(), q(), s() and y(). That makes the rebind flow hard to follow and review. They should use descriptive, consistent names across every binding class, with the same behaviour.

Right now the constructor calls s() as its last step. s() sets mDirtyFlags to 1 under a lock and then calls y(). q() reports whether mDirtyFlags is non-zero, and j() resets it to 0. So the four methods are clearly invalidate-all, has-pending-bindings, execute-bindings and request-rebind. Their one-letter names hide that, and the same pattern repeats in PurchaseDetailBinding, PointHistoryBinding, InfoDialogBinding and many other bindings. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, with no change to the flag logic or the locking.

These methods carry @Override, so the declarations in the base binding class (ProfileBaseBinding and its siblings) probably need the same renames. Every subclass also has to move in the same step, or the build breaks. Callers outside the bindings still need a look. A test should pin down that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.